In the file chooser, a file whose name has no usable extension shows a blank name, or a name left over from a reused row, because the name label is never set for it. Also, when the file list is refreshed but the listing-rebuild branch is skipped, the visible list does not redraw. Every file should show its name, and refreshes should update the view.

In the row binding, the name label tvName is set only when indexDot is greater than 0 and less than the length of videoNameWithPostfix. There it shows the part of the name before the dot. For a name with no dot, or one that starts with a dot, no branch sets tvName. Because list rows are recycled, the label then keeps whatever the previous item wrote, or stays empty. I'll add an else branch that shows the full name as it is. Every bind then writes the label, which also clears stale text. tvSize is already set outside the branch, so it needs nothing.

In updateFileItems, the rebuild path ends with setSelection(0) and a debug log. When that branch's condition is false, nothing happens at all. Adding a fallback that calls notifyDataSetChanged when adapter is non-null makes the list redraw from its current data. The null check guards the case where no adapter has been created yet.

A test should check that files like "README" and ".hidden" show their full names, and that "clip.mp4" shows "clip". It should also check that a refresh through the non-rebuild path still updates the list.